The Pandora stats screen's leaderboard gives no sign of which season or period its rankings cover. Players can't tell whether they are looking at this month's standings or at all-time totals. The leaderboard should open with a heading that names the current season as a month and year, for example "March 2025", so the ranking has clear context.

Today the stats test only checks that some leaderboard line ends with ". Stats Pilot  1200 ←". The leaderboard text is a list of ranked lines with no header, so nothing tells the player which period it covers. I want the first line of the leaderboard text to be a season heading built from a new string resource, pandora_stats_season_format, filled with the current month. The month is formatted as "MMMM yyyy" with an English locale, so the output does not change with the device locale. The stats view code that builds the leaderboard text has to prepend this line, and the string resource needs adding.

The test should check that the first line equals the formatted season string for YearMonth.now(). It should also keep the check that the pilot's own row, marked with the arrow, still appears somewhere in the list, since the heading pushes every rank down one line. If the test runs exactly as a month ends, the test and the view could compute different months. That window is tiny, so I accept it rather than injecting a clock.